TermPair still depends on the separate Comparators helper and on the old seqHash entry point, while the other classes that hash or compare term sequences (Condition, IntervalSet) are moving to the shared SeqOps routines. Hashing, ordering and element equality for TermPair need to go through that same shared SeqOps path, so these operations behave consistently across the analysis classes and the Comparators import can go.

Right now computeHash caches a value under bit 2048 of initFlags, built from two seqHash calls on left() and right() with fixed seed and multiplier pairs. compareMaps hands lm.toResult() and rm.toResult() to Comparators.compare with getViewL(). sameAs calls Comparators.sameElements on the toResult() of each side. Condition and IntervalSet now hash through SeqOps.indexWithin on an iterator-like value, and lexCompare now takes an orders.View. So I route TermPair through SeqOps too and drop the Comparators import. Hashing becomes indexWithin(left().toResult(), 1789817, 3) plus indexWithin(right().toResult(), 178283, 5), keeping the same seeds and the synchronized, flag-guarded caching. compareMaps calls SeqOps.lexCompare; I assume getViewL() returns something usable as an orders.View, which still needs a check. sameAs calls SeqOps.sameElements on left() and right() directly, not on toResult(). I should confirm that overload exists and compares element by element.

Hash values will probably change, and nothing should depend on their exact numbers. Tests should check that pairs which are sameAs-equal get equal hashes, that compareMaps still orders by getViewL, including for sequences of different length, and that sameAs still rejects a pair where only the right side differs.